The account setting dialog wires its title click and the per-row auth and unbind clicks through a handler class named `ActionHandler1`. That name says nothing about what the class does, which makes the dialog and its adapter hard to read and maintain. The handler type should carry a descriptive name that reflects its bottom-sheet action role. Every use of it should be updated to match, with click behaviour left exactly as it is.

Today `AccountSettingDialog.onViewCreated` binds the title text through `ClickBinder.bind` with an `ActionHandler1(this, 0)`. It then assigns `ActionHandler1(this, 1)` and `ActionHandler1(this, 2)` to the adapter's `onAuthClick` and `onUnbindClick` before attaching the adapter. The adapter declares both as lateinit fields of that type. The integer argument appears to pick which action runs. The class name is unclear, so I'm renaming the type to `BottomSheetActionHandler`, which describes its purpose. I'm keeping the constructor shape and the 0/1/2 codes, so only the import, the three constructions and the two lateinit declarations in this file change. I'm not touching the dispatch logic, because this is a naming change, not a behavioural one. Splitting the handler into separate lambdas per action is a possible later step, but it would go beyond a rename.

The class definition itself has to be renamed in the `unnamed` package. I still need to check every other reference across the project, such as other dialogs that may construct it, so nothing is left pointing at the old name. The ordering noted in the comment must hold: both lateinit handlers are assigned before `recyclerView.adapter` is set. A test should confirm that tapping the title, auth and unbind still trigger the same actions as before, and that the adapter never touches an uninitialised handler.